The onboarding view model tests repeat the same setup over and over. Several tests answer the pages query, build the view model, fetch, and wait on the main looper, each with its own copy of those four lines. The recreation test also copies, line by line, the code that builds the Hilt host activity and puts the onboarding parent fragment in it, because the existing helper only returns the finished activity. I want this duplication gone so each test reads as what it checks. Any change to the setup should be made in one place. What the tests assert must stay the same.

Right now five tests in OnboardingViewModelTest begin the same way: `graphql.respond("onboardingResponse", …)`, then `viewModel()`, then `runBlocking { fetchShowOnboardingFragment() }`, then `untilOnMainLooper { hasOnboardingPages.value != null }`. The `onPage` helper has the same four lines inline before it sets the page index. Some tests pass `PAGES`. The failure tests pass an errors payload. Nothing else differs. The copies make the tests longer than their assertions, and each copy could drift from the others.

The natural fix is one private helper that takes the response string and returns the view model once it has fetched. I'll call it `fetched(response)`. It should take the raw response rather than a pages fixture, because two callers pass an error body. That one signature then covers the happy path and the server-failure path. `onPage` becomes `fetched(pages)` followed by its own `setCurrentPageIndex` and `idle()`, and those steps keep their current order.

The activity setup is harder. `showFlow` builds the activity through `Robolectric.buildActivity`, injects the view model map, calls `setup()`, calls `get()`, commits `OnboardingParentFragment` with `commitNow`, idles, and returns the activity. The recreation test cannot use it, because it needs the `ActivityController` to recreate the activity later. So it copies the build and commit lines and keeps the controller. I could make `showFlow` return the controller everywhere, but then the tests that only want the activity would have to call `.get()`. Instead I'll split it. A `startFlow` returns the `ActivityController<OnboardingFlowHost>` after setup and the fragment commit. `showFlow` becomes `startFlow(onboarding).get()` followed by `idle()`. That needs an import of `org.robolectric.android.controller.ActivityController`.

One detail matters here. The current `showFlow` idles after the commit, but the recreation test's inline copy does not. To keep both behaviours, `startFlow` must not idle; only `showFlow` adds the `idle()`. Then the recreation test, which next calls `shown("What do you hunt?")`, runs the same steps in the same order as today. The view model factory also has to be set on `it.get()` before `setup()`, as it is now, so Hilt's lookup sees the injected model during create.

Other than that, nothing changes. `thePagesTheAppShows…`, `noPagesWhenTheServerFails`, `theFlowShowsEachPage…`, `theFlowKeepsThePage…` and `theFlowEndsAtOnce…` swap their preambles for `fetched(...)`, and the recreation test uses `startFlow`. Each keeps its assertions unchanged. `fetched` keeps the wait on `hasOnboardingPages` being non-null, so the error case still waits until the view model has decided there are no pages, rather than returning early.

This change touches only test code, so the existing tests are the check. They should pass exactly as before. If the missing idle in `startFlow`, or the order of `setup` and `commitNow`, had shifted, the recreation test would be the first to show it, so that is the one to watch closely when running the suite.